The report API helpers no longer compile because the component and report model classes now expose their application through a getter method rather than a `zCApp` property. The export-URL and subform-record call sites need to reach the application the new way, with unchanged behaviour.

In this object, two places read the application as a Kotlin property. The export-URL builder passes `zcComponent.zCApp` to `ZOHOCreatorReportUtil.getReportExportURL`. The subform-record request reads `zcReport.zCApp.appLinkName!!`. The model classes have probably been reshaped, since related files move in both directions between property syntax and explicit getters and setters. So `zCApp` probably no longer resolves as a synthetic property, and these references break. The same fix is already needed in the network response parser and `FileUploader`, which also read `zCApp` on components and forms.

The smallest fix is to call `getZCApp()` directly, which matches those other call sites. Adding an extension property to keep the old `zCApp` name would add a second way to reach the same object. The `!!` on `appLinkName` stays as it is, so a missing link name fails just as it does today. A test should check that the export URL is still built from the component's own application, and that the subform request carries the report application's link name.